The process manager's package checks match names by plain substring, so a package whose name is a prefix of another one is reported wrongly. If com.ab is running, com.a shows up as running too. Its activity records count for com.a, and its pids and process names are returned for com.a. In the app list that can show an app as running when it is not, and kill actions can pick up an unrelated app's processes. Each lookup should match only the package's own process name, or that name followed by ":" and a sub-process name such as com.a:remote.

Today six lookups treat a package name as a bare substring. isHasActivityRun checks whether the dumpsys ActivityRecord output contains the name anywhere. GetAllNameBySubName and GetPidByName walk stringAllProcess with indexOf and accept every hit. isRunningApp_plus, and the status checks in WorkService and UpdataTask, call contains on the raw ps text. The cause is the same in every case: nothing checks what comes before or after the match. The comments on the current code even admit that a prefix counts as a match.

Each source has its own format, so I fix each one against that format instead of using one generic word-boundary test. An activity record names its activity as " package/activity", so I search for a space, the name, then a slash. stringAllProcess is a sequence of "name\n -->pid:N\n<--;" entries. A real hit there starts at index 0 or right after a ';', and is followed by either "\n" or ":". I put that check in a small helper used by both scanning loops. On a rejected hit the loop moves IntStartIndex to one past the hit and keeps searching, so a false prefix cannot hide a later real entry. For ps output the process name is the last word of a line. I use a multiline regex that requires whitespace, the quoted package name, an optional ":" with a suffix, then end of line. Pattern.quote matters because package names contain dots. I make that helper package-visible so WorkService and UpdataTask can share it instead of calling contains. The UpdataTask comment that describes a substring match has to change as well.

Some edge cases are worth checking. A sub-process like com.a:remote still belongs to com.a. com.ab must not match com.a in either direction. The last entry of the list has to work, and I should check that ps lines end cleanly so the $ anchor holds; probably they do.

GetAllNameBySubName can no longer find "com.x.y" through "com.x", so the native test should query the full name. The fixture test should replace com.b with com.ab. It should then assert that com.a yields pids 12 and 14 and the names com.a and com.a:remote, while skipping com.ab in between.